On a collection's list screen, the dice ("feeling lucky") button on the header should set a random wallpaper from that collection. Pro users should get it right away. Other users should first be offered the rewarded ad, and nothing should be applied until they earn the reward. In both cases the list should then say "Wallpaper applied successfully". Today this path from the list is broken and untested, so nobody can rely on it. It should work end to end and be covered by tests in the categories suite, as the dice on the categories screen already is.

The helper behind the list's dice, ApplyRandomWallpaper, is wired to the wrong things. It imports collectLatest from a OneSignal package and WorkInfo from a bare `work` package instead of the coroutines and androidx.work ones. Its UiState values are built with a named `message` argument, and it reaches the random API, the enqueuer and the work manager through names that probably don't match what ListVM and the repository expose. I will point it at the right imports and members, using the repository's paperApi and the view model's work accessors. It will emit the success and wait messages as snackbar messages and use UiState.Idle.instance for the idle case. The exact member names on ListVM still need a check against the view model, because the fix depends on them.

In this suite, feelingLuckyAsksForAdUnlessPro covers the dice on the categories screen, and nothing covers the dice on the list header. I want two tests for it. In the first, a pro user presses the dice and the wallpaper is applied. In the second, a user who isn't pro sees "Unlock Feature", no apply-task is queued yet, and pressing "Watch AD" leads to the same apply. Nature works as the collection because it is free. A pro collection's dice opens the Go-Pro dialog instead, so the list has to be reached through the filter's Free choice. That filter sequence already sits inline in the categories test, so I'll move it into a helper both can call.

Running the queued work is the awkward part. DetailJobsTest has private works and run helpers that list the infos under a tag, mark the constraints met through WorkManagerTestInitHelper's test driver, and wait until every work is finished. Copying them would duplicate code, so I'll move them to StartSupport as works and runWorks and have DetailJobsTest use them from there. The header's dice has no text to press it by, so I'll add a StartSupport helper that takes the first OnClick semantics action under a view. I'll call it on the view holder at adapter position 0 of the grid, which is the header. I'll also add a small grid(list) helper, since the recycler lookup is needed in several places.

The non-pro test sets RewardedInterstitialAd.testAdReady to true. If that flag stayed set, it would leak into later tests and change their ad behaviour. StartSupport.stop will reset it to false alongside the sign-in cleanup.

Showing the success text alone is not enough to prove the dice works, so the shared assertion goes further. The single apply-task must end SUCCEEDED, the list must show "Wallpaper applied successfully", and the shadow WallpaperManager must hold a system bitmap. The work must also have applied a paper from this collection. I'll read the IMAGE_URL input from the work spec through WorkManagerImpl's workSpecDao. Then I'll scroll the grid to the end and wait for all 7 papers to load, because the first page may not include the chosen one, and check that some paper has that url.

While in this file I'll tighten the existing search test. Its wait checks that every paper's title contains the query, and that holds trivially when the list is momentarily empty. The wait should require a non-empty list, so the following size check in 1..6 isn't reached too early.